The examination-detail header binding does not keep up with its layout. The layout now has more views with ids (layout_function, layout_header, layout_header_bottom, layout_question, layout_related, rating_difficulty, rating_importance, stub_web_detail, stub_web_explain, tv_grasp_status, tv_right_rate) and two more includes of include_custom_ask_everyone and include_question_ask_everyone. The generated binding neither finds nor exposes any of them, so screens cannot reach these views through the binding. The binding should expose all of them, including the title text view and the two new included bindings, and nothing that works today should break.

Right now HeaderExaminationDetailBindingImpl sizes everything at 19 slots. Slot 0 is the root and slot 1 holds the two includes, which land in slots 2 and 3. Slots 4 to 18 are the ids registered in sViewsWithIds. The same 19 goes to mapBindings, and the constructor casts bindings[0..18] into the superclass parameters in a fixed order. The abstract HeaderExaminationDetailBinding now declares fourteen more final fields and takes them as extra constructor parameters after viewStubSecond. In order they are layoutFunction, layoutHeader, layoutHeaderBottom, layoutQuestion, layoutRelated, ratingDifficulty, ratingImportance, stubWebDetail, stubWebExplain, tvGraspStatus, tvRightRate, tvTitle, includeNote and includeQuestion. The Impl no longer matches that constructor, and the array it builds has no slots for the new views.

I am extending the slot map rather than reworking the existing layout of indices. The current casts in the constructor depend on slots 0 to 18 staying exactly where they are. Slots 19 to 29 are the eleven new ids, from layout_function through tv_right_rate. The two new includes sit in host slots 31 and 33, with their bindings in 32 and 34. That makes the array length 35, and I pass 35 to both IncludedLayouts and mapBindings. The two numbers have to agree and be larger than every index I cast. The FragmentLearningBindingImpl and FragmentRankingLearnHeaderBindingImpl bindings get resized the same way in this change, with the count growing to cover the new include and id slots.

tvTitle does not need a new slot. R.id.tv_title is already mapped to slot 5, so the new parameter simply gets bindings[5] cast to TextView. The same view is then reachable through two fields, which is fine because it is the same object. The two new stubs are wrapped in ViewStubProxy, and like viewStubFirst and viewStubSecond they get setContainingBinding(this) so that inflating them later hooks the inflated binding back to this one. The two new included bindings are cast to IncludeCustomAskEveryoneBinding and IncludeQuestionAskEveryoneBinding and passed to setContainedBinding. I have to watch the argument order closely. Several neighbouring parameters share a type (five LinearLayouts, two RatingBars, three TextViews), so a swap would still compile but hand back the wrong view.

There are edge cases. Slot 30 goes unused, and the host slots 31 and 33 are not in sViewsWithIds. mapBindings still has to find those host views, probably through binding tags in the layout, and that needs a check against the actual XML. The local field count stays at 2. The new includes are attached with setContainedBinding but are not registered as observed fields. The existing flags only cover the first two includes, so whether invalidateAll, hasPendingBindings and setLifecycleOwner should also reach includeNote and includeQuestion still needs a look. The ranking header binding in this change forwards those calls to its include.

Besides the base class, every other subclass or hand-written caller of the HeaderExaminationDetailBinding constructor has to pass the new arguments. Whatever adds the ids to the layout has to ship at the same time, because each R.id used here must exist and have the type I cast it to.

A test should inflate the header layout through the binding. It should check that each new field is non-null and has the expected class: the LinearLayouts, the RatingBars, the TextViews, and ViewStubProxy for the two stubs. It should also check that the ids line up, for example ratingDifficulty.getId() equals R.id.rating_difficulty and tvTitle is the same view as the one at tv_title. It should confirm that includeNote and includeQuestion are distinct from the existing include bindings. Finally, it should inflate stub_web_detail and check that its binding becomes available, so the containing-binding wiring is pinned down.